Several Android API-level checks use bare numbers such as 33 and 31, which is hard to read and makes it easy to compare against the wrong level. Each check should state the Android version it means by name, with behaviour on every device unchanged.

In the USB permission request, PtpService compares Build.VERSION.SDK_INT against bare integers in two places. One check decides whether registerReceiver gets Context.RECEIVER_NOT_EXPORTED, and it applies from 33 upward. The other decides whether the PendingIntent gets FLAG_MUTABLE, and it applies from 31 upward. A reader has to know which release each number is, and a typo would pass unnoticed. I am replacing them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S, which are 33 and 31. The >= comparisons stay as they are, so the branching is the same at every level.

I am not introducing a shared helper or new constants, because the framework constants already say what is meant. Other files probably have similar bare SDK numbers and need the same sweep. Each replacement must map to exactly the same integer. A test is hardly needed since this is pure renaming. If one exists, it should confirm the receiver flags and PendingIntent flags chosen just below and at each threshold.